The extension that maps a flow of stored task rows is called toTaskEntityFlow, but it produces a flow of Task models, not entities. Anyone reading the task repository code is misled about what the flow carries. The code around it also has throwaway locals that only copy another value, such as a copy of the response data, a copy of the error message, and a copy of the response body. The mapping should be named for what it returns, and these redundant copies should go. Behaviour must not change: the same emissions, the same error messages, and the same database writes.

Right now emitTaskList calls taskDao.queryAll().toTaskEntityFlow() in several places: the snapshot taken for the second Loading, the Success read after the writes, the three error branches, and the liveObserve collector. That extension is declared as Flow<List<TaskEntity>> to Flow<List<Task>> through TaskEntityListFlow. So the name describes the input type, not the output, and every call site reads as if entities came out. I want to rename it toTaskListFlow. Keeping the old name as a deprecated alias is an option, but the extension is plain project code, and the callers I know of are this file and the networkBoundResource query in TaskRepositoryImpl. It is simpler to update all of them together. Before dropping the old name I still need to search the project for any other callers.

While I'm in here, a few locals do nothing. In emitTaskList, `val data = response.body.data` is only used by `data?.let`. In the collect block, `val message = errorMessage` is read once. In TaskRepositoryImpl's catch block, `cleanBody` just aliases `body`. In collectTaskDetailsById, `taskListDbFlow` is created only to call first() on it. That same function also casts `body as SuccessResponse<*>` and then `data as TaskDto?`. If the response there is already typed as a Success carrying TaskDto, which the emitTaskList branch suggests, then matching `is NetworkResponse.Success` and reading `body.data` directly drops the unchecked casts and the SuccessResponse import. I should confirm that typing compiles before relying on it. In the collector class, `mapped` can be passed straight to emit.

Edge cases are about keeping semantics. A null `data` must still skip the reset, so `response.body.data?.let` has to keep exactly that shape. Inlining `errorMessage` inside collect is equivalent, and it is assigned once, before the live collection starts. That holds here, since the when block finishes first. A null error message still has to flow through as-is. The cached snapshot is renamed to cachedTasks but is still taken with first().

The tests should pin that emissions are unchanged. The order should be Loading(null), then Loading(cached), then Success or Error with the refreshed rows. With liveObserve on, consecutive identical lists should still be deduplicated. Error emissions should carry the original message, null included. For task details, a null DTO should insert nothing and a present one should call insertTask.